The recycler item binders look up their layouts, view IDs and drawables through the separate app.res holder classes: LayoutRes, IdRes and DrawableRes. They should use the standard generated resource class, app.R, like ordinary Android code. The indirection is another thing to keep in sync with the resource files. Readers and tools expect the conventional R.layout, R.id and R.drawable references. Binding behaviour must not change.

Today HourlyItemBinder imports app.res.IdRes and app.res.LayoutRes. It returns LayoutRes.item_hourly from getLayoutId and resolves hourly_item_layout, tv_time, iv_hourly_icon and tv_temp through IdRes. The same pattern runs through the other binders: ScenicHour, City, Week, WeatherData, ScenicDay (which also uses DrawableRes.ic_selected) and NearbyDetail. I want every binder on app.R, so I replace the imports with a single import of app.R and map each reference one-to-one. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x and DrawableRes.x becomes R.drawable.x. The names stay identical, which keeps each XML resource pointing at the same view.

The binding logic itself stays as it is. The layout params, the "现在" label on position 0, image loading and the temperature suffix are untouched. This only works if the R class is generated in package app and contains every name the holders exposed; I still need to check that against the build config. Other callers of app.res probably exist, and I need to search for them before the holder classes can go. A compile is the main check. A rendering test of a binder would confirm that findView still returns the expected TextView and ImageView rather than null.